Pre-migration database startup misbehaves on Linux when the database is MySQL. Only PostgreSQL gets the shell-script path on non-Windows systems. Every other database type, MySQL included, falls into the branch meant for Windows. MySQL on Linux also should not run a start script at all, because it is started separately through mysqld_safe, and that launch must receive only its own command. Separately, the method that reads the host name leaves its reader open. I want Linux MySQL and PostgreSQL migrations to start their databases correctly, and that reader closed every time.

Right now the command selection only takes the /bin/sh branch with a .sh script when the platform is not Windows and dbType equals "pgsql", ignoring case. On Linux with MySQL the condition fails, so execution drops into the else branch meant for Windows. The try block then runs whatever start script that branch builds, for every database type. Further down, the Linux MySQL path builds a mysqld_safe command and adds it to scriptArgs. scriptArgs is cleared only at the end of the successful script run, so if that run throws, the list still holds the earlier arguments.

My fix has three parts. The shell branch now keys on the platform alone, so every non-Windows system gets /bin/sh and a .sh script. I do not widen the pgsql check to also match mysql, because the branch is really about the platform, not the database. The script run is wrapped so it happens only on Windows or when the database is not MySQL, since Linux MySQL is launched through mysqld_safe anyway. Skipping the run also skips the clear at its end, which leaves dbhome and whatever else went into scriptArgs still in the list. So I clear scriptArgs right before adding startCommandforLinux. The TCP readiness poll that follows stays as it is, and I should check that it still lines up with the mysqld_safe path.

In the host-name method, paramreader is never closed. I add a finally block that closes it when it is non-null and logs any exception from close instead of letting it escape, so hostName is still returned.

Tests should cover four things. Linux MySQL should run no start script, and the mysqld_safe call should receive exactly one argument, the start command. Linux PostgreSQL, in any letter case, should still run the .sh script. Windows should still run its script for both database types. Finally, the reader should be closed even when reading the host name throws.